The adapter's click relays, along with relays in many other classes, are typed as `kwo` and built with `kwo.S2()`. That name is unclear and says nothing about what the object is. These fields should use the standard RxRelay publish relay type and factory directly, so the code reads plainly and click handling stays as it is today.

Today `FleetReportAdapter` holds `periodClicks` and `panelClicks` as `kwo` fields, made in the constructor with `kwo.S2()`. `onPeriodClick` pushes `Unit.INSTANCE` into `periodClicks` through `accept`. From that usage and from how the other classes subscribe (`R0()`, or being handed out as `Observable`), the object acts like a publish relay. The name just hides that. I want the fields typed as `com.jakewharton.rxrelay3.PublishRelay` and built with `PublishRelay.create()`. That type is what the code already treats it as, so the library class is the right target and no new wrapper is needed. `accept` keeps the same meaning, so the lazy `periodStream` and `panelStream`, which are built on first read after the relays are assigned, should be unaffected.

The same swap applies wherever `kwo` appears: `S2()` and the one `kwo.create()` call in the presenters, fragments, activities and view models. Each file needs the import, and the two Kotlin files that import `unnamed.kwo` need that import replaced. Other call sites such as `R0()` on the relay still need a look to confirm they resolve on `PublishRelay`. A test should check that a period click emits exactly one `Unit` and that panel clicks still arrive.